StateHolder is written against a set of in-project types (PreferenceCache, CompletionListener/CompletedTask, CompleterResolver/Completer, PendingFuture, EvalData/ItemIdArray, PermissionChecker) instead of the real library APIs it works with: RevenueCat's device cache, Play services tasks, AndroidX concurrent futures and collections, and Guava futures. So it cannot build or plug in against those libraries. It also carries record-store and attribute-cleanup members that nothing calls and that cannot be written against the libraries' public APIs. The wanted outcome is a StateHolder that builds against the actual libraries, with every called behaviour unchanged.

Right now StateHolder implements CompletionListener and CompleterResolver and overrides removeListener(CompletedTask) and verifyPackageSignatures(Completer). Its attribute storage reads and writes through PreferenceCache.readJson and writeString, and it serializes maps with PermissionChecker.toJsonObject. The method names are probably why it can't be wired in: a Play services Task calls onComplete(Task) on an OnCompleteListener, and CallbackToFutureAdapter calls attachCompleter on a Resolver. A holder declaring other names doesn't satisfy those interfaces. So I switch the implemented interfaces to OnCompleteListener and Resolver and rename the two overrides to match. The bodies stay as they are: onComplete still works under updateTask.lock, and attachCompleter still checks signatures from the Context and hy slots.

The cache side maps directly. The kind-11 constructor takes a DeviceCache. setAttributes and the single-user removal path write with putString, readAllAttributes reads with getJSONObjectOrNull, and serialization goes through CachingHelpersKt.toJSONObject. The semantics I need to keep are already spelled out in the comments. A missing stored value yields an empty map. A stored object without "attributes" lets the JSONException from getJSONObject propagate. writeAttributes only stages into the editor and never applies or commits. SubscriberAttributeParser is now built with just the JSONObject. Its constructor changes alongside this, so I need to confirm the single-argument form still parses the same way. In q, the future chain becomes ListenableFuture, starting from XD.n as before, with every link on the same executor.

The awkward part is the default kind's record members: setPostCallback, takeCallback, clearFlag and removeCallback. They mirror RecyclerView's ViewInfoStore. The obvious move would be to rewrite them over the library types, but that fails. InfoRecord and its pool are package-private in recyclerview 1.3.2, and LongSparseArray's DELETED marker is private in collection 1.4.4, so removeCallback's mark-deleted-and-set-garbage step has no public equivalent. saveAttributes has the same problem: the legacy-migration helpers it mirrors take RevenueCat's own cache class, which this holder is not. Since nothing calls these members, I move them verbatim into StateHolderUncalled, which stays out of the build. That keeps their exact semantics on record instead of approximating them. The PRE/POST bit handling, the clear-before-validate quirk in takeCallback and the lock-order note in saveAttributes all go with them unchanged.

The default constructor still fills its two slots, now with SimpleArrayMap(0) and LongSparseArray(10). Nothing left in StateHolder uses them, but other kinds' layouts and any reflective or casting users should still see two non-null containers. I'd keep an eye out for anything that casts primary or secondary back to EvalData or ItemIdArray. That would now throw ClassCastException.

Beyond this class, every caller of verifyPackageSignatures or removeListener on StateHolder has to use the new names. Any code that constructs a StateHolder from a PreferenceCache has to pass a DeviceCache. The now-unused imports (Loader, WidgetIdLookup, CharUtils, HolderInfo, the collection and tasks packages) go away. The log lines for the deletion paths probably need suppliers that use RevenueCat's AttributionStrings. The new MessageSupplier kinds 8 and 9 cover deleting a user's attributes and other users' synced ones, so I should check that the call sites pick the right kind.

For tests, I want the class to compile against the pinned library versions. I also want round-trips to hold: setAttributes followed by readAllAttributes through a real DeviceCache returns the merged map. An empty cache returns an empty map, and JSON without "attributes" surfaces the JSONException. writeAttributes must leave the editor uncommitted. onComplete should run when registered on a real TaskCompletionSource's task, and attachCompleter should be invoked by CallbackToFutureAdapter.getFuture.